The update check reached through the JavaScript bridge has no test. When the web app asks the native side to show the update modal, the app should fetch its own store listing page, read the published software version, and offer an update only if that version differs from the installed one. Today nothing confirms that the right page is requested or that the dialog depends on the version comparison, so a regression could spam users or hide real updates. I want a test in the main screen suite that pins both cases down without touching the network.

The code path starts at JsBridge.showUpdateModal, which the web layer calls with a label such as "UPDATE". As I understand it, it fetches the store details page for the app's package over HTTPS, pulls the value of the element marked softwareVersion, and compares it with the installed version. Only when they differ should an alert dialog appear. The tests in this class already drive the activity through start() and check dialogs through ShadowAlertDialog, so this fits the class.

The hard part is the HTTPS fetch. I don't want a real network call, and I don't want to change production code to inject a URL or client just for a test. The fetch probably goes through HttpsURLConnection, which honours the https.proxyHost and https.proxyPort system properties and the default SSL socket factory. So I can open a loopback server socket on an ephemeral port, point the proxy properties at it, and answer the CONNECT handshake myself. After replying "200 Connection established" I wrap the same socket in a server-mode SSLSocket built from a test key store, store.p12 in the test resources, which needs to exist with password "testpass". I install an SSLContext that trusts that same key store as the default factory, so the client accepts the test certificate. That keeps production code unchanged.

Edge cases: everything I change must be restored in a finally block, meaning the original default socket factory, the two system properties, and the proxy socket. Otherwise later tests in the same JVM would route through a dead port. The server thread accepts exactly one connection per call, and I wait for it with a bounded join of 10000 ms so a broken fetch cannot hang the suite. I record the request line in a shared array, and on any exception I store the exception text there instead. A failed assertion then shows the real cause. The body is plain ASCII, so using html.length() as Content-Length is correct. I send "Connection: close" so the client does not wait for more data.

One thing still needs a look. If showUpdateModal fetches on a background thread and then posts the dialog to the main looper, checking ShadowAlertDialog right after the join may be too early. In that case I'll need to idle the main looper first.

The test should pin down three things. First, the request line starts with a GET for the store details path carrying activity.getPackageName(). Second, when the page reports the installed version, which is probably "0.023", no dialog is shown. Third, when it reports a different version, "0.024", the latest alert dialog is showing. Running both versions in one test shows that the dialog depends on the comparison and not just on the fetch succeeding.